Every Robolectric test class for the app sets up its own fake merchant backend the same way. Each one declares the runner, makes a MerchantBackend, registers it with StartApp in setUp and stops it in tearDown. This copy-paste clutters the tests and is easy to get wrong when a new test class is written. The tests should share one common setup for this.

Today CallCenterTabFragmentTest and many of its siblings each carry the same few pieces. These are @RunWith(RobolectricTestRunner.class), a private final MerchantBackend field, StartApp.useBackend(backend) at the top of setUp, and an @After tearDown that calls backend.stop(). The only setup that really belongs to this class is StartApp.logIn(). I am moving the runner annotation and the backend lifecycle into a shared base class in the host package, AppTest, next to StartApp, and having each test extend it. A JUnit rule would also work, but every class needs the same runner anyway, so a base class also takes the annotation away. The catch is ordering. JUnit runs a superclass @Before before the subclass one, so the backend is probably registered before logIn runs, which the old order required. The base @After then stops it.

The same edit applies to the other test classes that repeat this pattern. Some classes still use the backend directly. SetingPasswordActivityTest keeps its MerchantBackend import, so AppTest probably needs to expose the backend to subclasses, and that still needs a look. Once each class drops the pattern, I have to remove its now-unused imports for After, RunWith, RobolectricTestRunner and MerchantBackend. The existing tests, passing unchanged in behaviour, are the check. In particular, logged-in flows must still see a registered backend, and no backend should leak between tests.